The shared view-model state that every screen reads still goes through Java-style accessor calls. Loading state is reached with `isLoading()`, errors with `getOnError()`, and the wallet tutorial screen uses `setAdminFee(...)` and `getObservableGeneratedWallet()`. The calls are spread across view models such as the locker booking one and through the activities that observe them. This reads poorly in Kotlin and makes the code inconsistent. The same state should be reachable as plain properties (`isLoading`, `onError`, `adminFee`, `observableGeneratedWallet`), with no change to loading, error or payment behaviour on any screen.

Right now `BookingLockerViewModel` sets its spinner and its validation errors through calls like `isLoading().value = true` and `getOnError().value = AppError(...)`. It does this in `getRentTypeLocker`, `checkLockerAvailable`, `rentLocker`, the DANA token and order calls, `releasedLocker` and `saveDataPaymentTemporary`. Other view models follow the same pattern, for example `ListBankViewModel` and `WalletTutorialViewModel`, which also calls `getOnError().postValue(...)`. Activities like `SearchLockerActivity`, `OverdueLockerActivity`, `ListBankActivity` and `DetailHistoryBookedLockerActivity` observe `viewModel.isLoading()` and `viewModel.getOnError()`. Each call hands back a `LiveData` that callers then read or write.

The trouble is only in the shape of the API. The base view model exposes these as functions that act like getters, not as Kotlin properties, so every caller writes parentheses and `get` prefixes. `WalletTutorialActivity` has the same issue with `setAdminFee` and `getObservableGeneratedWallet`. I want callers to write `isLoading.value`, `onError.value` and `viewModel.adminFee = ...`, which is how Kotlin code normally reads.

I will change the declarations themselves and update every call site in one pass. I will not keep the old functions as deprecated aliases next to new properties. Keeping both names would leave two ways to reach the same state, and the old style would keep coming back. All callers belong to this project, so nothing outside it needs the old names. The compiler will point out any call site I miss, because after the change `isLoading()` on a `LiveData` property no longer resolves.

The main thing to get right is that each property still returns the same `LiveData` instance every time it is read. If I turn it into a custom getter that builds a new `MutableLiveData` on each access, every `isLoading.value = true` would write to an object no one observes, and the spinner and error dialogs would quietly stop working. So the properties must be backed by a single stored field. `onError.postValue` in `WalletTutorialViewModel` still has to work from a background thread, so the type must stay a mutable `LiveData`. Threading stays as it is: the writes happen where they happen now, on Main inside `viewModelScope` or `uiScope`. The order of loading and error updates also stays the same. That includes the places where loading is cleared only on the error branch, and the order of the two `adminFee` assignments in `WalletTutorialActivity`, where the second one wins. This is a rename, so I am not changing any of that behaviour here.

Besides the base class, every subclass and every activity or fragment that touches these members needs updating. That probably reaches further than the files named above, and I will let the build list them. The admin fee accessor and `observableGeneratedWallet` in `WalletTutorialViewModel` become properties in the same way. Any test doubles or fakes that override or stub `isLoading()` or `getOnError()` also need a look.

For tests, I want to pin down behaviour, not syntax. One test should read `isLoading` and `onError` twice and check that both reads return the identical object. Another should run `checkLockerAvailable` with an empty name and check that `onError` emits an `AppError` carrying `R.string.edit_profile_fullname_empty`. A third should check that a repository call in `rentLocker` sets loading to true and back to false. For `WalletTutorialViewModel`, a test should confirm that a value posted through `onError.postValue` reaches an observer.